The follower-observation coroutine body, like its message and read-checkpoint siblings, imports coroutine and function types from unclear packages and calls an unclear helper named l_2. It types its first argument as a Flow, although the caller passes the collector that receives values. It should build against the standard Kotlin and kotlinx.coroutines types. The argument should be typed as the collector actually passed in, so the observation code is readable and links against the real libraries.

Today DeviceFollowerObservation extends SuspendLambda and implements a raw Function2. Its imports come from packages such as continuation, core, coroutines, flow and results, plus l_2, whose origin is unclear. invoke casts its first argument to Flow, calls create, and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure and passes the "Amplify DeviceFollower Observation began " text with the deviceId, plus "message", to l_2.y. These names probably stand for the Kotlin runtime: Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The receiver of a start-of-flow block is a FlowCollector, not a Flow, so the cast to Flow is the wrong type.

I'll point every import at the kotlin and kotlinx.coroutines packages. I'll give Function2 explicit Object type parameters, which are the erased form SuspendLambda expects. I'll cast to FlowCollector and call ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Writing local wrappers that keep the old names would hide the real API for no gain. The log text, the unused COROUTINE_SUSPENDED local, and the order of throwing on failure before logging all stay as they are. Changing the order would start logging for coroutines resumed with a failure. The same swap has to happen in MessageObservationJob, ReadCheckPointObservationJob and DataStoreChangeObserver. DataStoreChangeObserver also moves to CollectionsKt.getIndices, IntIterator and Intrinsics.areEqual. Any remaining users of the old packages still need a look.

A test should check three things. Invoking with a FlowCollector and a continuation returns Unit. Resuming with a failure result rethrows before anything is logged. Passing something that is not a FlowCollector now fails the cast.